On the Delhi market play screen, several things go wrong when a bet is placed. Leaving the points field empty puts the "Please Enter Points" error on the selection field rather than on the points field, in both the regular bet entry and the sangam entry. A player whose wallet is exactly zero skips the balance check entirely. A sangam bet is checked against the wrong amount. No progress dialog appears while a sangam bet is being sent. Players should see errors where they belong, be refused when their wallet cannot cover the bet, and see that the request is in progress.

In the points-entry path, when `etPointnew` is empty the code calls `setError` on `etSelOpennew`. The sangam path does the same thing with `etPoint` and `etSelOpen`. The error marker therefore lands on the selection field even though the selection was already validated just above. The fix is simply to put the error on the field that was checked. An existing test asserts the error on `etSelOpennew`, so it needs to assert on `etPointnew` instead.

The wallet check appears twice: once at submit time and once in the sangam path. In both places it is wrapped in `getMember_wallet_balance() != 0`. The effect is backwards. A zero balance is exactly the case that should fail, but it bypasses the check, and the bet then goes to the server, which refuses it with a generic failure. I am dropping the wrapper so the comparison always runs. Points are validated against the minimum bet before they get here, so a zero wallet will be refused locally with "You do not have enough points in your wallet" whenever the points are above zero.

The sangam check also compares the wallet against `total`. As far as I can tell, `total` is the running sum of the regular bets and has nothing to do with the sangam bet, which is posted on its own. The amount that matters is `value`, the sangam points just parsed and already checked against `minBet` and `maxBet`. So I compare against `value`. I am leaving the submit-time check against `total` as it is, because there `total` is the right figure.

`callSangamGameAPI` starts by calling `proDialog.DismissDialog()`. That looks like a slip: the response handler presumably dismisses the dialog, so the request should open with `ShowDialog()`. I still need to confirm that the sangam response callback dismisses it on both success and failure, otherwise the dialog would stay up. For tests, I want to pin down three things: the empty-points error sits on the points field in both flows, a zero-balance player gets the wallet toast before any request is made, and a sangam bet larger than the wallet is refused even when `total` is small.